The home-screen UI tests are not trustworthy yet. Most of them launch the app and start tapping at once, before the cold start has listed the folder. The keep-screen-on test checks the window flag on the home screen, but it is the reader that applies that setting. Job 39, where refreshing the library drops Reading entries and bookmarks whose files are gone, has no real test. Only a debug harness stands in its place. I want each home job covered once, end to end through the screen, with assertions that cannot pass by accident.

Today every test in HomeItemsTest calls `AppDriver.launch(null)` and goes straight to `driver.tap(...)` or `driver.screen()`. A row such as "a.txt", or the "Actions" button for the first book, only exists once the folder has loaded. So these tests race the cold start. I want one private static `launch()` helper that starts the driver and then uses the existing `await` to wait until `state(driver).documents` is non-empty. Every test will go through it. That is better than adding an ad-hoc await to each test after the fact, because the readiness condition lives in one place.

The bookmark test taps "Bookmarks (1)", then "Tiny", then "Section 2 of 2", and checks `EpubOpenState.initialChapterIndex`. After that it goes back and long-taps "Section 2 of 2" straight away. Coming back from the reader probably leaves the "Tiny" group collapsed, so the section row is not there to long-tap. I'll tap "Tiny" again before the long tap. The test then still follows the path a user would take.

The quick-guide assertion looks for "\nLibrary\n". A bare "Library" line could come from some other label on the screen, not from the guide's heading. The guide's first heading is followed by "Your books", so I'll assert on "Library\nYour books". I'll keep the checks that no "##" or "**" markup leaks through.

For keep screen on, the switch and the `reader_settings` pref are fine as they are. The window flag, though, is set by the reader, not by the home screen. The test will write a tiny EPUB first, toggle the switch and wait for the pref. Then it goes back, opens "tiny.epub" and waits for `EpubOpenState`. Only then does it check `FLAG_KEEP_SCREEN_ON` on `driver.activity`'s window. The comment should say the setting is applied by the reader.

The `debug` method is a property-driven harness that returns early unless "acts" is set. It does not belong in the suite. The "gone" test was labelled jobs 38 and 39, but it only covers 38 and the error branch of opening a book. So job 39 needs its own test, and the debug method goes. The new test seeds two recent documents, "a.txt" and "gone.txt", with `PrefsStore.saveRecentDocuments`, and one bookmark on "gone.txt" with `saveChapters`. After launch it asserts the screen shows "Reading (2)" and "Bookmarks (1)". It taps "Refresh library" and waits for "Reading (1)" and "Bookmarks (0)". Then it checks that the first recent document is "a.txt" and waits until `recent_documents` no longer mentions "gone" and `bookmarks` is exactly "[]". The prefs are written asynchronously, so those checks go through `await`, not a single read. I need to check the imports for `RecentDocument` here.

Since the UI tests now cover renaming (job 19) and marking a book finished (job 18), the view-model versions in ReaderViewModelLibraryTest are duplicates and can go. HomeActionsTest's job 15 test about removing from Reading goes too, with its header comment trimmed to jobs 7, 10 and 11. Job 15 is not covered in this file, so I should look at where it is tested now. The job numbers in each comment should match what the test actually proves, so coverage can be read from the comments.